The lock setup screen has three small problems. The ad-config observer outlives the fragment's view, so it can fire after the view is destroyed and touch stale views. The content layout starts in the wrong state. The notification it posts passes a priority value of the wrong kind. I want the observer to follow the screen's view, the layout to start correctly, and the notification priority to be a proper low priority.

In the view setup, `adConfigLiveDataSecondary` is observed with the hosting activity as the lifecycle owner, and the comment says so on purpose. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay alive, and they reference views that may be gone. Observing with `viewLifecycleOwner` ties removal to the view's destruction. I still use the captured `activity` for `isNetworkConnected()`, and the comment needs updating to match. Using the fragment itself as owner would keep the same leak across view recreation, so `viewLifecycleOwner` is the right choice. Separately, `adjustLayout` is called with `show = true`, and the layout should start in the `false` state.

The notification builder passes `NotificationManager.IMPORTANCE_LOW` to `setPriority`. That is a channel importance constant, not a builder priority. Its numeric value probably doesn't map to the low priority intended, so I'll use `NotificationCompat.PRIORITY_LOW`. A test should check that after the view is destroyed and recreated, only one observer reacts to a config emission. It should also check that the built notification carries the low priority.